The text editor screen works, but several names in it mislead anyone reading it. The click handler for the multi-colour preset gallery is called `sizeListener`, although it has nothing to do with text size; it loads colour presets. The emboss branches use numbered locals (`emboss2` to `emboss6`), and the save-snapshot code uses opaque names like `wi`, `hi` and `ww`. I want names that say what each thing is, so the handlers and the save path can be followed without guessing. Behaviour must stay exactly the same: same presets, same emboss effect, same saved image.

Today the activity wires `fontMultiColorGallery` to a public field named `sizeListener`. Its body explains that gallery positions start at 0 while the preset arrays are numbered from 1, so it plainly loads colour presets. Nothing about it concerns size. A reader sees `setOnItemClickListener(this.sizeListener)` next to `shaderListener` and `gradientListener` and will probably look for a size feature that isn't there, or suspect the wrong listener was attached by mistake. The behaviour is correct. Only the name is wrong, and it is wrong in a way that invites a bad "fix".

I'll rename the field to `multiColorListener`, which matches the gallery id and the `MultiColorAdapter` it pairs with. I'm renaming rather than adding a wrapper or a second field that points to the same object. An alias would keep the misleading name alive. Because the field is public, I have to search the project for every other reference to `sizeListener` and update each one. The `MultiColorAdapter` class comment names it too ("which sizeListener loads"), so that comment needs the new name, or the documentation will point at something that no longer exists.

The emboss cases each build an identical `EmbossMaskFilter` with the same direction array and the same ambient, specular and blur values. They store it in a local numbered 2 through 6. The numbering carries no meaning, and the locals are not related to one another. Each one is declared inside its own `if (this.sdkVersion < VERSION_CODES.O)` block, so they can all be called `emboss` without colliding. I still need to confirm that no enclosing scope in that method already declares an `emboss` variable, because shadowing or redeclaring it would fail to compile. I considered pulling the filter construction into a shared helper, since the five copies are identical. I'm leaving that for later so this change stays a rename only and each branch keeps its current shape.

In the save path, the code enables the drawing cache on `saveLayout`, reads the measured width and height, and lays the view out at that size. It then compresses the drawing cache to `tempFile` as PNG. The existing comments already explain the PNG-in-.jpg naming and that the quality value of 90 is ignored. The variables `wi`, `hi` and `ww` will become `width`, `height` and `snapshot`. These locals sit inside a single block, so I should check that `width` and `height` don't clash with anything else declared in that method.

None of this changes runtime behaviour. The same listener object is attached to the same gallery, the same filter is applied under the same SDK check, and the same bitmap is written to the same file. The main risk is a missed reference to the old public field name somewhere else in the project. A compile error would catch that. A stale mention in a comment or string would not, so I'll also do a plain text search for the old name.

Verification is mostly a clean build and a short manual pass. Tapping items in the multi-colour gallery should still apply the matching preset, including the last positions that the listener's comment calls out. Choosing each emboss style on a pre-O device, or an emulator, should still render the embossed text. Saving should still produce a full-size snapshot in the temp file that decodes correctly.